The error-status test for the client is too loose. For each error response (client error, server error, moved), it only checks that the body starts with an error prefix. If the wrong body came back for a path, the test would still pass. I want the test to pin the exact body for each case. When an assertion fails, it should also point to the one case that broke, not a lambda inside a map iteration.

Right now errorStatusesThrowWithStatusAndBody builds a single RClientCommunication. It keeps two parallel maps keyed by path, one for the expected exception type and one for the status. It loops over the type map, asserts the exception type and status, and then only checks that getBody() starts with the error prefix. That prefix check can't tell the client-error body from the server-error one, so a routing or body-mapping mix-up would pass unnoticed. The parallel maps also let a path in one map be missing from the other. In that case statuses.get(path) returns null and assertEquals fails in a confusing way. Failures inside forEach also don't say which path broke.

I'll add a small static helper, assertErrorStatus. It takes the exception type, the path, the status and the exact body, posts to http(path), and asserts both the status and full body equality. The test then becomes three explicit calls with "invalid request", "partner unavailable" and "moved without a location". Each case gets its own line in the stack trace. The helper builds a fresh client per call, which should be harmless. The exact body strings have to match what the test server returns for these paths, so those handlers still need a look. The Map and assertTrue imports may end up unused.